The withdrawal view model sends its withdrawal requests through the US stocks repository, but outside code can only reach that repository under the unclear name `settings`. Code that builds withdrawal calls needs it under a clear, typed name, without depending on that inherited name.

Today `TordaRiaWithdrawalViewModel` has no member of its own that holds the US stocks repository. It probably reaches it only through the `settings` member it inherits from `SecondaryServiceViewModel`. The withdrawal call helpers are turning into small classes, such as `RedeemNetAmountBlock` and `SbmRemittanceDetailsBlock`. These take a `UsStocksRepository` in their constructors, so callers need a plain way to hand one over from the view model. Renaming or retyping `settings` in the base class would reach every other secondary-service view model. So I add a public `repository` property typed as `UsStocksRepository` and give it a getter that returns `settings`. That compiles only if `settings` is already a `UsStocksRepository` or a subtype, and I still need to check this.

Because it is a getter and not a stored copy, it always reflects whatever `settings` holds at the time it is read. It never keeps an old instance. It also needs the import of `stocks.data.UsStocksRepository`. Places that build the new block classes should then pass `viewModel.repository`. A test should check that `repository` returns the same instance as `settings`.